The subscription result-to-state mapper relies on helper calls with unclear names for two ordinary jobs: sizing a new list from an iterable, and appending each group's subscriptions into one flat list. Readers can't tell what these calls do without chasing them down. They should be expressed with well-known Kotlin standard-library collection helpers, with the mapping output unchanged, so the code is readable and maintainable.

Today the mapper handles two cases. For `SubscriptionState.UpdatedState` it builds an `ArrayList` sized by `x1.a.b0.a.r(iterable, 10)`. The comment says this means the collection's size, with 10 as the fallback when the iterable isn't a collection. For the group case it walks `groups`, calls `z1.m.f.a(subscriptions, group.getSubscriptions())` to append each group's items into one list, then presizes a second list the same way. From how they are used, the first helper is a size-or-default and the second is an add-all for an iterable. So `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll` should be drop-in replacements. I'm keeping the existing loops instead of rewriting them as plain `new ArrayList<>()` plus manual adds, so the change stays narrow and the initial capacities still follow the comment.

Edge cases: a non-collection iterable should still start at capacity 10. An empty groups list should yield an empty items list. Appending must keep group order and the order within each group. Other classes in the same package (`ResultCombiner`, `SubscriptionViewState`) use the same sizing call and need the same treatment for consistency. A test should check that both branches map to the same items, in the same order, as before.